Some of the farm code has grown more verbose than it needs to be. Listing a player's farms builds its result by hand. Finding the chunks under a farm's box rounds coordinates that are always whole block positions. The code should read plainly and state that it expects block-aligned boxes, while returning the same farms in the same order and the same chunks as today.

Today `farmsOf` fills an `ArrayList` in a loop over `located(server, player)` and calls `entry` for each farm. A stream mapped through `entry` and collected with `toList()` says the same thing in one line and keeps the order. One difference: `toList()` gives an unmodifiable list. Callers of `farmsOf` still need a look to confirm none of them adds to or sorts the result.

`chunks` casts `Math.floor` of the min corner and `Math.ceil` of the max corner before shifting right by 4. The boxes it gets are probably always block-aligned, so the corners are whole numbers and a plain `(int)` cast gives the same value. Casting truncates toward zero, so a fractional negative corner would come out differently. That is why I want the doc comment to say block-aligned, not only the exclusive max corner. The arithmetic `>> 4` still floors negatives correctly, and the max stays exclusive through the `- 1`. A test should cover a box that crosses a chunk border, one at negative coordinates, and one whose max sits exactly on a chunk edge, which must not pull in the next chunk. It should also check that `farmsOf` keeps the order of `located`.